Network requests in the product-editing screen (editing goods, store goods operations, loading and adding custom categories) and in many other presenters can crash now and then with a NullPointerException before the request is even sent. The request content object is created in a way that lets the garbage collector reclaim it before it is used, so whether the crash happens depends on timing. These calls should build their request reliably every time, without intermittent crashes. This matters because the failures are rare, hard to reproduce and hit core flows such as saving a product.

In each request method of EditProductPresenter (the editGoods, opStoreGoods, getGoodsCustomcateList and addGoodsCustomcate calls), a new RequestContent is passed straight into a WeakReference constructor, and only afterwards is wrRequestContent.get() called to obtain mRequestContent. Between those two statements nothing holds a strong reference to the new object. A weak reference does not keep its referent alive, so if a collection runs in that window, get() returns null and the following mRequestContent.addParam(...) throws. It rarely happens, which explains why it is intermittent, but the code gives no guarantee.

The fix is to reverse the order. First I assign new RequestContent(mContext) to the local mRequestContent, which is a strong reference. Then I wrap that same object in the WeakReference. The local keeps the object alive through the addParam call that builds the Call. I could null-check get() and bail out, but then a request would be dropped for no real reason, and I see nothing that needs the weak reference to be the only handle. I could also remove the WeakReference entirely. I keep the wrRequestContent local with the same type so that any later reference to it in these methods still compiles and the edit stays mechanical. Whether anything actually reads it is worth checking later; if nothing does, it can go in a follow-up.

The same pattern appears in many presenters: invitation code, article, account detail, logistics, coupon add/edit and detail, received detail, message operations and lists, keyword search, and QR scanning. Each one needs the same reordering, and there are probably more in files I have not touched yet. A project-wide search for "new WeakReference" wrapping "new RequestContent" should catch the rest.

A test cannot easily force a collection at exactly the wrong moment. The useful thing to check is that each presenter method always hands a non-null, populated request body to the net service for its action name, for example "editGoods" or "addGoodsCustomcate". Running that check under memory pressure, or after explicit System.gc() calls in a loop, would probably have exposed the old ordering.